The custom question content editor looks up its views, layouts and click targets by bare integer resource numbers instead of named resource references. Those numbers are not stable. Any change to the app's resources can shift them, so the screen may bind the wrong view, crash on a cast, or stop responding to clicks on the back button, the confirm button or an image blank. Nobody can tell from the code which view is meant. I want every resource lookup and click-id check in this editor to use the app's named resources, with no change in behaviour, in line with the other screens now being migrated.

Right now the editor's `initViews` finds the back arrow, title, confirm button, the input introduction label, the text field and the horizontal image-chip `RecyclerView` through literal integers. `onCreate` sets its content view the same way, `launchEditor` passes a literal layout id to `CustomLayoutDialog.Builder.setLayoutResId`, and the adapter's `onCreateViewHolder` inflates its cell from a literal. `onClick` branches on `view.getId()` against three more literals: the back arrow, the confirm button and the tapped image item. Every one of these values is only correct for one particular build of the resource table. Once resources change, the generated ids move and these lookups silently point elsewhere.

The fix is to import `com.elsatro.jlpt.R` and replace each literal with its named field. The mapping is `R.id.img_left`, `R.id.tv_title`, `R.id.tv_right`, `R.id.tv_input_introduction`, `R.id.et_content`, `R.id.recyclerForImageHolder` and `R.id.image_item` for views. For layouts it is `R.layout.activity_custom_question_content_edit`, `R.layout.dialog_tts` and `R.layout.layout_question_content_edit_image_item`. I could pull the numbers into named private constants inside the class. That would help readability but keep the fragility, because the values would still go stale when the resource table is regenerated. Only the generated `R` fields track the real resources, so I use them directly. The same ids recur across screens, such as `img_left`, `tv_title` and `tv_right` in the playlist and listening screens, which suggests a shared title-bar include.

`onClick` is an if-chain, not a switch, so comparing against `R.id` fields compiles whether or not those fields are final. I keep the chain as it is. The `view.getTag() instanceof Integer` guard on the image-item branch stays unchanged, as do the early returns after each branch. `initViews` has a local `titleView` that shadows the field of the same name. The local goes to the top-bar title and the field goes to the input introduction label. I keep that split exactly so the header and the label don't swap.

The draft-restore dialog in `launchEditor` uses `R.layout.dialog_tts`. That name reads oddly for a "resume cached draft?" prompt, but the same layout is used for the dialog in `QuestionFragment.showVipDialog`. It is probably a generic two-button dialog shell. I still need to open that layout and confirm it fits here, rather than assuming the name matches the old number's intent.

Before finishing I need to confirm that each named id exists in the layouts this screen inflates. The activity layout must contain the title-bar ids, `tv_input_introduction`, `et_content` and `recyclerForImageHolder`. The item layout must contain `image_item`, since the adapter's click listener sets the tag on that view and `onClick` relies on its id. The text-field and recycler casts would fail at runtime if an id resolved to a different widget type. The string lookups through `StringDecoder` are not resource ids, and I leave them alone.

A test should launch the activity with an `EditCellBean` and check several things. The title and introduction views should show the expected text. The edit field should hold the cached or passed answer. The chip list should have a horizontal layout manager. Tapping the back arrow should finish the activity through `onBackPressed`. Tapping an inflated image cell should record its tag as `selectedIndex`. Another check should call `launchEditor` with an existing cache and confirm the dialog inflates without a missing-resource error.